The shared Robolectric host helpers have no way to stand in for the system's permission dialog. Tests for the permission library, and the app host example that drives its sample, cannot answer a runtime permission request by granting some permissions and denying others. Without that, these tests cannot cover flows such as re-asking after a denial or reporting a denied optional permission. Tests need a simple way to answer the last request an activity made.

The shared test host module already gives tests helpers such as connectValidatedNetwork, which plays the system's part for network connectivity. Nothing does the same for runtime permissions. Robolectric records the last request through the shadow's lastRequestedPermission, but nothing sends a result back the way the system would. I'll add a helper that takes the activity and a vararg of permissions to grant. It grants those on the shadow application, so later checks agree with the answer. It then builds the granted or denied result for every requested permission. I'm not calling onRequestPermissionsResult directly: that would bypass the Activity Result path that AndroidX uses and would leave the activity's pending request open. So I deliver the result through internalCallDispatchActivityResult. That means the "@android:requestPermissions:" who-string and the two REQUEST_PERMISSIONS extras the framework uses, then an idle of the main looper. The imports for Activity and PackageManager go with this.

An empty grant list means the user denied everything. Follow-up requests, such as asking again for a required permission, should then show up as the new lastRequestedPermission. Tests should check this: a denied required permission is asked again, an optional one is asked only once, the helper activity finishes, and the callback reports what was denied.